The chat-detail view models keep observable UI fields such as colorCode and content in the project's own ContentEntity holder and update them through its unclearly named setObjects. These fields should be standard kotlinx.coroutines MutableStateFlow instances, updated with setValue. That puts them on the same footing as other coroutine-based code and makes their meaning clear to readers and callers.

In BubbleVoteChatDetailViewModelImpl, colorCode and content are ContentEntity<String> fields. The uiState update writes to them with setObjects. colorCode is written only when uiState.isValidPerfMetric is non-null. content is always written from uiState.setObjects, so a null there probably clears it. I want both fields typed as MutableStateFlow<String>, each write done with setValue, and the o.ContentEntity import swapped for kotlinx.coroutines.flow.MutableStateFlow. The null guard on colorCode stays, and timestamp handling does not change.

This is not a one-file change. The same swap is needed in the image, text, live, special-message and video detail view models. In the Kotlin file that imports ContentEntity, aliasing MutableStateFlow as ContentEntity keeps its references compiling without renaming each use. I still need to check a few things. The constructors must create real MutableStateFlow instances. The reads through isValidPerfMetric() need to map onto value. Any collectors probably need a look too. A test should pin down that a null colorCode keeps the previous value, while content is overwritten on every update.